In the seat view binding, the local variables in the bind routine have misleading names. The value read from the `micMuted` field is called `owner`, and the value read from `speakingObservable` is called `micMuted`. Anyone reading the code that shows or hides the muted cover and the loading bar will believe the wrong state drives each view, which invites mistakes. I want these locals named after the state they actually hold, so the code plainly shows that the muted cover follows the mute state and the loading bar follows speaking. Behaviour must not change.

The bind routine copies fields into locals before reading them. `this.micMuted` is read into a local named `owner`, and its boolean value into `ownerGet`. This happens under dirty flag 0x108, and the value drives the visibility of mboundView3. `this.speakingObservable` is read into a local named `micMuted`, with the result in `micMutedGet`. This happens under 0x140, and the value drives mboundView4. The nearby comment already says mboundView3 is the muted cover (bit 0x8) and mboundView4 is the loading bar (speaking, bit 0x40). So the wiring is right, but the names say the opposite. Worse, a local called `micMuted` shadows the field of the same name while holding the speaking state.

The fix is a rename only. `owner` becomes `muted` and `ownerGet` becomes `mutedGet`. `micMuted` becomes `speaking` and `micMutedGet` becomes `speakingGet`. The inline "read ….get()" comments get updated to match. I keep the same fields, the same dirty-flag masks, the same null checks with their false defaults, and the same setVisibleGone targets. I considered rewiring or reorganising the reads instead, but the behaviour is correct, so touching anything beyond names would only add risk.

I also notice that `volume` holds `this.seatIndex` and `seatIndex` holds `this.volume`. Those names look crossed too. They feed the string value and other flags, so they probably deserve their own careful look rather than being folded into this change without checking every use.

Since nothing functional changes, no other file needs to change. A test should set `micMuted` and `speakingObservable` independently, then assert two things. mboundView3's visibility must track only the mute state, and mboundView4's visibility must track only the speaking state. Both views must stay gone when the underlying observable is null. That pins down the mapping the new names now describe.